Editing a saved address from the map screen does not work. The prefilled building, apartment and "default" values never reach the form's view model, so they are lost unless the user retypes them. Saving then creates a new address instead of updating the existing one. Editing should keep the prefilled values and save over the address being edited.

In onCreate, when the screen is opened for editing, the activity calls setAddressData right away. That runs before bindViewModel and before configureViewEvent attaches the text and checkbox listeners. As a result, the prefilled building, apartment and default values are written into the views while nothing is listening for them. Only the tag gets through, because configureTag sends it directly. Any state produced during that early call is also emitted before the observer exists. On top of that, the save click always sends AddressViewModel.Event.AddUserAddress, so an edit is posted as a new address.

I could have setAddressData push each value into the view model itself. The simpler fix is to move the call to the end of onCreate, after configureViewEvent, guarded by addressModel != null. That way the prefilled values travel the same path as typed input and are observed. For saving, I send EditAddress(it.uAddressID) when addressModel is set and AddUserAddress otherwise. I still need to confirm the view model handles EditAddress and reports back through AddressSuccessData or AddressErrorData, because the progress dialog is only hidden there.

A test should open the screen with an existing address, save without typing anything, and check that the address is updated with its building, apartment and default values intact and that no duplicate is created.